In the post-broadcast dialog, tapping the back arrow should close the dialog exactly as the existing close action does, hiding the broadcast panel. The several fragments whose click proxies all share the generic name ClickProxy should also get distinct, descriptive names.

PostBroadcastFragment binds a ClickProxy instance at binding id 41. That proxy offers openBroadcastRule and dismissBroadcast. dismissBroadcast sets postBVM's isShowPostBroadcast to false unless it is already false. The proxy has no handler the back arrow can call, so the arrow cannot close the dialog. I'll add onBackPressed to the proxy and have it delegate to dismissBroadcast. That keeps one dismissal path, including the null-safe check on postBVM. Copying the LiveData write into the new handler would let the two drift apart.

I'm also renaming this proxy to BroadcastClickProxy, and the other fragments' ClickProxy classes to names that say what they do. Several fragments each define an inner ClickProxy, which makes them hard to search for and tell apart. The bindIfAbsent(41, …) calls have to follow each rename. The layout's back arrow probably still needs wiring to onBackPressed through variable 41, and that needs a look. A test should check that onBackPressed leaves isShowPostBroadcast false, just as dismissBroadcast does.